The save-listener callbacks that the camera photo screen overrides have names that do not say what they mean: one reads like a generic custom event and the other like a camera retry. Implementers also name them inconsistently. They should have clear names for when a save starts and when it finishes, so the code is easier to follow and to implement.

The camera photo fragment overrides two worker-thread callbacks. `onCustomEvent(action, controller)` acts only when `action` equals the current `photoId`, and it moves that work to the UI thread. `onCameraRetry()` posts `ObjectRunnable(this, 2)` to the UI thread. Judging by how the sketch fragment uses the same pair through `PhotoSaveManager`, these are the save start and save finish notifications. There they appear as `onFileDialogResult` and `refreshContent`, which is probably why nobody can tell what they signal. I am renaming them at the interface to `onSaveStarted` and `onSaveFinished` rather than adding aliased methods. With a single name per event, the `override` modifier makes the compiler flag every implementer that falls behind.

This is a pure rename. The bodies, the `@WorkerThread` annotations, the UI-thread hop and the `photoId == action` filter stay exactly as they are. I keep the parameter names here, even though the sketch fragment uses its own. The listener declaration and whatever code dispatches these callbacks still need checking so they use the new names. A test should confirm that a finished save with a matching id is still handled on the UI thread and that a non-matching id returns false.